Several screens pass colours as raw hex literals such as 0xFFFFFFFF or 0xff000000, for the status bar and for popup window backgrounds. These read poorly and mix upper and lower case. They should use the standard named Android colour constants, so the intent is obvious at a glance. Behaviour must stay the same.

In WenyuanBookConllectionActivity, onCreate calls StatusBarUtil.setStatusBarColor(this, 0xFFFFFFFF). That is opaque white, followed by setStatusBarMode(this, true) for dark status bar icons. Other activities and fragments build popup backgrounds with new ColorDrawable(0xff000000) or 0xFF000000. Both spellings are opaque black. Nothing is broken. The literals just hide meaning and are written inconsistently. I'll swap them for Color.WHITE and Color.BLACK from android.graphics.Color. Those are int constants with exactly the same ARGB values, so the rendered output stays the same.

A shared colour resource or a custom constant is an alternative, but it adds indirection for two universal colours. The framework constants are already the obvious names. In this file I need to add the android.graphics.Color import. The same goes for WenyuanArticleDetailActivity and the two message list classes. QiFuNActivity, WishingLampFragment, LampIntroduceActivity and GongFengFragment get the swap, but their existing imports still need a look so they compile. There's no real behaviour to test beyond a build. At most, a quick visual check that the status bar stays white and the popups stay black.